The export test for the step page's track menu only checks Bounce track. The Export sample button sits beside it on the shifts/dups tab and should ask whether to load the exported sample, but nothing verifies that it does. Extend the existing test so the Export sample dialog is opened and checked for its load-sample option, and Bounce track is still covered afterwards.

Right now the test starts the app, activates one cell in the first kit track, and opens screen V. It then opens the track menu through mainDialogButton and taps the set_shifts_dups tab. It clicks duplicate_tool_button, which opens the bounce dialog, and checks that the tail checkbox is worded. The button beside it, shift_tool_button, is probably the Export sample action. Its dialog offers trackOptionCheck, the choice to load the exported sample, and no test touches that path.

I'd rather not write a second test with all the same setup, so I'll loop over the two buttons and run the same open-menu, tap-tab, click sequence for each. On the shift button pass, I grab the dialog that opens, assert that trackOptionCheck is worded, and press the negative button so nothing gets exported. I also dismiss the menu, so the next pass's getLatestDialog returns a fresh menu and not a leftover one. shownBefore has to be recorded inside the loop, right before each click, because opened() probably counts new dialogs from that baseline. The duplicate pass runs last and leaves its dialog for the existing bounce assertions, so the positive-press flow and everything after it stays the same.